The bindSessions method in CustomerSessionsFragment uses throwaway local names: `ss` for the sorted list of day keys and `i` for the day header item. `i` reads like a loop index, yet it is later checked for holiday and closed flags when colouring session rows. That makes the method harder to follow and easy to misread during maintenance. Give these locals descriptive names that say what they hold. Nothing about what the screen shows, or the order it shows it in, should change. Matching cleanups are happening in other fragments at the same time.

bindSessions copies the keys of the sessions map into a list and sorts it as strings. It walks each day, builds a SessionAdapterItem, and for a non-null key sets its day. It parses the day with a yyyy-MM-dd SimpleDateFormat and sets the holidays and closed flags when the matching list in `days` contains that Date. It then adds the item to the adapter list. After that it adds the session rows. Their hour colour comes from the header item's flags: the holiday colour for holidays or closed days, and the normal schedule colour otherwise. The trouble is only in the naming. `ss` says nothing, and `i` looks like an integer counter even though it is the header item read further down.

I'm renaming `ss` to `dayKeys` and `i` to `dayItem`. `dayKeys` matches the name I'm using for the same sorted key list in AdminScheduleFragment. I'm not restructuring anything, such as parsing the date once or guarding against a missing "holidays" or "closed" list, even though the code invites it. That would change behaviour, and this pass should be a pure rename. The existing comments already describe those quirks: a missing list throws and the caller's catch abandons the rebind, and matching depends on Date.equals at local midnight. They stay accurate under the new names.

The edge case to watch is the null key. Its header is never added, but the session loop still reads `dayItem.holidays` and `dayItem.closed`, so every reference in that loop has to be renamed consistently or it won't compile. No test should need to change. A useful check is that the adapter list still comes out in the same order with the same hColor values for holiday, closed and normal days.